In EmojiSpan's draw method, the horizontal offset is copied into a local variable that is used once and adds nothing. It should be dropped so that x is passed straight to the canvas translation. Drawing behaviour must stay exactly the same, and the routine gets easier to read.

Right now EmojiSpan.draw copies the x parameter into a local named dx and then passes dx to canvas.translate. The vertical offset dy does need its own variable, because it comes from a branch on mVerticalAlignment: for ALIGN_BASELINE it centers the drawable between top and bottom, otherwise it aligns the drawable's bottom bound with bottom. The horizontal offset is never adjusted. So dx only suggests a calculation that doesn't happen, and I'll pass x directly to translate.

I'm leaving the dy branch, the save/restore pair and the early return on a null cached drawable as they are. Since this only inlines a local with identical arithmetic, rendering shouldn't change at all. A test would just pin down that the drawable is translated to (x, dy) under both alignment modes. Whatever else is changing elsewhere in the project still needs its own look, but this method needs nothing more.